The transform example opens a FileInputStream for the stylesheet and a FileOutputStream for the result file, and it never closes either one. The example should release both file handles once it has used them, so that it shows good resource handling and the output is fully written out.

Right now the stylesheet stream and the output stream are created inline, inside the StreamSource and StreamResult constructors. Because of that, nothing keeps a reference to them, and nothing ever closes them. The output file depends on the stream being released before it is reliably complete. The finally block below already closes the input stream and the builder, so these two are the only streams left open.

I'll assign each stream to a local, which I'll call styleStream and outputStream. I'll close styleStream right after newTransformer returns and outputStream right after transform returns. I'm choosing this over moving the closes into the finally block because it keeps the example flat and readable. The cost is that an exception thrown from newTransformer or transform skips the close. That matches how the related test and parse example are being updated, so I'll leave it that way. The declared type of styleStream is InputStream, so I should check that java.io.InputStream is imported. A reasonable check is to run the example and confirm that TransformedData.xml is complete.